The download screen misbehaves in a few real situations. If the user leaves the screen while a download is running, the download should still finish and be recorded as saved. When the download tab's view is torn down and rebuilt, as a pager does, the list should show the same rows once, not duplicates or nothing. A list row that showed a completed track and is reused for a queued one should offer "start" again, not "open". Tapping pause before a download has really begun should not break anything. Tests should cover all of this.

In DownloadStatusFragment, the download callback onDownLoading posts its work through getActivity().runOnUiThread and saves completed rows with Dao.getInstance(getActivity()). Once the activity is paused, stopped and destroyed, getActivity() returns null. A download that is still running then fails in its callback, and the completed file is never written to the Dao. The fragment already holds mCallback, which stays set after detach, so I can post through that instead. The test freezes the site, clicks start, tears the controller down, releases the site, and waits until getAllFileInfo is no longer empty. It then compares the saved bytes with SONG, so a cut-off or partial file fails the test.

onAfterView runs every time the view is made. Right now it appends the Dao rows to data on every call, and it only calls setAdapter when it first creates the adapter. After a detach and attach, the new ListView has no adapter and data holds the Dao rows twice. I will load from the Dao only when the adapter is created, and set the adapter on every call. In the test I detach and re-attach the tab through the support FragmentManager, and executePendingTransactions makes each step happen right away. I then check that the list in the new view reports exactly one row. That one assertion catches both faults: a missing adapter and duplicated rows.

DownLoadAdapter.getView only changes the buttons when a row is completed. A recycled view that last showed a completed track keeps open visible and start hidden. I don't want to reset every button on every bind, because that would override the pause/start state that running rows keep for themselves. The narrower rule is this: if the row is not completed but open is still visible, the view came from a completed row, so show start and hide open. To test it, I queue a second track and call getView(1, row, list) with the completed row as convertView. Then I assert that start is VISIBLE and open is GONE.

A pause click can come before the AsyncTask has put its Downloader into the downloaders map, and at that point there is nothing to pause. That map is written from the background and read on the UI thread, so I will wrap it in Collections.synchronizedMap. To make the timing repeatable, I override the paused AsyncTask executor with a list that holds the task instead of running it. Then I click start and pause, and assert that the pause button is still VISIBLE, meaning the click did nothing. After that I restore the executor and run the held runnable on its own thread, so the rest of the existing resume test continues unchanged.

Some edge cases need care. The override has to be cleared before the held task runs, or other tasks started later in the test would be swallowed. The held list must contain the start task, so held.get(0) is the one to run. The teardown in the leave-screen test happens inside the try that holds the frozen socket, which makes sure the activity is gone before any bytes arrive.

Other code changes alongside this. SearchTest gains a check for an empty backup search result, and PlaybackTest gets stricter seek checks. Those belong to other fixes, but SearchTest uses the same pager adapter and getFragmentTab access that I rely on here.